The banner ad setup in MainActivity and BannerAdListener refers to the AdMob banner through an unclear type, `q3.e_2`, instead of the real AdMob banner view class. This makes the ad wiring hard to read and hard to maintain. Both places should use the standard AdMob banner view type directly.

Right now `onCreate` builds the banner with `e_2(this)` from `q3`. It then calls `setAdSize(AdSize.BANNER)`, sets `adUnitId` from `admob_banner_id`, and attaches a `BannerAdListener`. That listener also stores its `adView` as `e_2`. The name is unclear, but it is used exactly like AdMob's `AdView`. I'll construct `com.google.android.gms.ads.AdView` directly and change the listener's constructor parameter to the same type, so the two stay consistent. Then I can drop both `q3.e_2` imports.

I'm using the fully qualified name because it makes clear at each use site which class is meant. A plain import would also work, but I'd want to check first that no other `AdView` clashes, for example Facebook's, in these files. Other references to `e_2` elsewhere in the project probably need the same change and still need a look. The main test is that the project compiles and the banner still loads. The listener should still log response info and fall back to the Facebook banner in `container` on failure.